The loan-status home view starts the loan application screen by passing the selected product under a hand-typed extra key, "loadProduct". Any typo or rename on either side silently drops the product. Both launch paths should use a key shared with the receiving activity.

In HomeMidStatusLoanNewView, both branches that open LoanApplyActivity build an Intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Each then puts the bean under the literal "loadProduct". The reading side presumably fetches it with its own copy of that string. The two copies are not tied together, so a mismatch only shows up at runtime as a missing product. I want the key to live in one place. The receiving activity owns the contract, so I'm referencing LoanApplyActivity.EXTRA_PRODUCT rather than adding a local constant in this view.

EXTRA_PRODUCT has to hold exactly "loadProduct" unless every reader moves with it. I still need to check LoanApplyActivity's getSerializableExtra/getParcelableExtra call and any other launchers that still use the literal. The LockActivity branch, the flags and the startActivity calls are left alone. A test should launch each path and confirm LoanApplyActivity receives the same bean under the constant.